After a user uploads several pictures in one batch and then changes their avatar, the new avatar is never reported to the page. Its upload is handled as if it belonged to the earlier picture batch. An avatar upload should always finish as an avatar, whatever came before it.

In both the success and failure callbacks, the code checks only whether `photoEnum` is `PHOTO_BACH`. If it is, the code takes the batch route. On success it adds `fileUrl` to `hasUploadList` and returns early, so the watermark is not cleared, no success toast is shown and no per-file message is sent. On failure it sends `UPLOAD_PICLIST_FAIL` and returns. `photoEnum` is probably state that lingers after a batch. A later avatar upload then reaches these callbacks with the batch value still set and is swallowed into the batch bookkeeping.

I narrow both checks so the batch route also requires `fileType == FileType.PHOTO`. Any other file type falls through to the normal single-file handling. I could instead reset `photoEnum` once the batch ends, but the batch completion logic decides when that happens. Keying on the file being uploaded is the more direct fix. A test should do a batch picture pick, then an avatar upload from the album, and check that the loaded avatar address ends with the avatar file name.